The members injectors for our action creators and stores take their dependencies through a supplier type from an unclear `unnamed` package rather than the standard `javax.inject.Provider` that Dagger works with. Dagger-facing code should accept providers of the standard type, so these injectors fit the rest of the injection graph without a custom type in between. No injection behaviour should change.

`MalfunctionNoticeHistoryActionCreator_MembersInjector` stores a `ValueSupplier<Dispatcher>` in `mDispatcherProvider` and takes one in both its public constructor and its static `create` factory. `injectMembers` then writes the supplied dispatcher into `instance.mDispatcher` after construction. The supplier type is imported from `unnamed.ValueSupplier`. That package has an unclear name, and it is not the `javax.inject.Provider` type Dagger hands around. Callers that build these injectors from Dagger bindings therefore have to match a type that is outside the standard injection API. I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. Each of these is only a `get()` source, so the injection logic itself stays as it is.

I am not adding an adapter that wraps a `Provider` in a `ValueSupplier`. The same pattern repeats across many injectors, including `FuelHistoryActionCreator`, `UnitSettingStore`, `VolumeSettingStore`, `UserInfoGigyaViewActionCreator` and the eight-dependency fragment injector. All of them need the same retyping, and any component code that calls their constructors or `create` with `ValueSupplier` instances still needs a look. A test should build this injector from a `Provider<Dispatcher>` and check that `injectMembers` sets `mDispatcher` to the provided instance.